In the taxi route screen, the method that builds the driver's distance and time label keeps the text in a local variable named just `s`. The string is built in two branches and searched several times with indexOf to place the blue highlight spans, so the one-letter name makes the code harder to read and review than it should be. Please give this variable a descriptive name. The label text, the highlighting and everything the user sees must stay exactly as they are.

Right now the method reads the route's distance and duration from `drivePath` and builds a string such as "距离…公里 约…分钟" when the distance is over 1000, or "距离…米 约…分钟" otherwise. It wraps that string in a `SpannableStringBuilder` and colours two ranges blue: from index 2 up to the unit ("公里" or "米"), and from just after "约" up to "分钟". The string sits in a local called `s`, which is declared null before the branch. That `s` is used for the span offsets in both branches, so a reader keeps having to work out what it holds.

The fix is a plain rename to `distanceText`, applied to the declaration and to every place the string is used in both branches. I could also pull the two nearly identical branches into a helper, or hoist the repeated `getResources().getColor(R.color.blue)` calls. Both are tempting, but they change structure and widen what a reviewer has to check. The request is only for clarity, so I keep it to the name and leave the formatting logic, the `DecimalFormat("#.0")` pattern, the branch condition `dis>1000`, and the `SPAN_EXCLUSIVE_INCLUSIVE` flags exactly as they are.

The main risk in a rename like this is missing one use and leaving a dangling `s`, which the compiler would flag. The other risk is a name that clashes with a field or another local in scope. Before I settle on `distanceText`, I still need to check that nothing else in the method or class already uses that name. The `builder` variable and the code after the branch that builds the map bounds are untouched. Because `s` is a local, no other file can refer to it, so nothing outside this method needs to change.

The behaviour should stay the same, so a test would check that the label text and the span ranges are identical for a sub-kilometre distance and for a distance over 1000. It should also cover the boundary where the distance is exactly 1000, which falls into the metres branch. This is probably easiest to confirm by building the project and looking at the label on a real route.